When the app starts after its process was killed while the blocker service was running, nothing records that kill, so the main screen never tells the user the blocker was stopped in the background. The start-up should detect and record this, except right after a device boot.

MainApplication registers a fixed list of listeners with ListenerHub at start-up, and BlockSessionManager is one of them. ExitReasonDetector already has checkForTermination. It reads "is_active", and when the device has been up long enough it writes "last_detected", logs AppKilledInBackground and sends "detected_potential_app_termination". But it never hears the hub's "application created" event, so that check does not run at start-up. I plan to have ExitReasonDetector also implement ActivationListener, with observeBlocks calling checkForTermination, and to register ExitReasonDetector.INSTANCE in BlockSessionManager's place. Going through the hub, rather than calling the check straight from onCreate, keeps it in the same event sequence as the other listeners. I still need to confirm that nothing depended on BlockSessionManager being registered there.

The detector's preferences should come from DetectionStore so that the main screen reads the same "is_active" and "last_detected" values. The event parameters use TerminationEventParams kind 5, which needs its own description. A test should fire the hub's application-created event twice. Just after boot, "is_active" should be cleared and "last_detected" left untouched. After the clock is advanced 500 seconds, "last_detected" should be set.